In the checkup history trend ranking, a local class named with the single letter T holds each trend candidate: its name, its points, whether it is abnormal and its relative change. In a generic sort call such as compareBy<T> the name reads like a type parameter, which makes the sorting logic harder to follow. The helper should get a descriptive name that says what it holds. This is part of a wider pass replacing one-letter identifiers, and the ranking order and output must not change.

Inside trends(), a local class T carries name, pts, abnormal and change for each candidate metric. It is used in three places: the ArrayList the loop fills, the constructor call that computes the relative change (zero when the first value is 0.0), and the comparator compareBy<T>, which puts abnormal items first and then larger change. Written as compareBy<T>, it looks exactly like a generic type parameter, so a reader has to stop and check that T is a concrete local class. That confusion is the only problem here. The behaviour is fine.

I'll rename it to Trend. Other names the code suggests work less well. TrendPoint is already taken by the point type. A Pair or Triple would drop the field names the comparator reads. Pulling the class out to object level would widen its scope for no benefit. Because the class is local to the function, the rename cannot reach any caller. The same pass renames single-letter locals in other files: i becomes intensity in HealthLogService.workout, and s becomes signals in GeneSourceImporter.save. Each of those is a local-only rename too.

Nothing about the logic changes. The comparator, the stable sort, the change calculation and the map to name-and-points pairs all stay as they are. So existing tests of trends() and trendableNames() should pass unchanged. If a test is missing, one worth having checks the order: abnormal before normal, then descending change, with ties kept in the newest report's item order.